The work report screen builds its three tabs ("all", "unread", "sent by me") by passing bare numbers 0, 1 and 2 to the list fragment. Only a comment ties those numbers to the list types. The tab setup should name the list type each page shows, so that reordering or renumbering the types can't quietly give a tab the wrong list.

Right now the pager setup calls DemandWorkReportListFragment.newIntanse with the literals 0, 1 and 2. A comment claims these line up with ALLLIST, NOREAD and MYLIST in the list fragment. That holds only as long as someone keeps the comment and the constants in step. If those constants ever change value, the tabs titled with entries like "我发出的" would load the wrong list, and nothing would fail at compile time.

I'll pass the named constants themselves: ALLLIST, NOREAD and MYLIST, in the same order as the titles. The titles, the adapter and the tab order stay as they are. I'll still check that those constants exist, are reachable from here, and equal 0, 1 and 2, so behaviour doesn't change. Once the constants carry the meaning, the existing comment is redundant and could be removed. A test should confirm that each pager position still shows the matching list type.